The pickup location screen still reads from its old field and view-model names, such as the use-my-location flag and the instructions view model. The fragment's state and analytics hooks are being consolidated. The permission-dialog confirm path should report "UseMyLocation" pickup events through the fragment's current pickup view model.

Today the permission listener's onConfirm checks deliveryFragment.isUseMyLocation. When that flag is set, it calls instructionsViewModel.logLocationOptionEvent with "UseMyLocation", a pickup type taken from the carhop radio button ("Pickup(CarHop)" or "Pickup(Store)"), and "Pickup". The fragment is moving its state to isLocationRequested and its analytics to pickupViewModel. NearestStoreObserver and PickupConfirmListener already switch to those names, so this listener has to follow or it stops matching the fragment. I considered keeping a bridging alias on the fragment. It is simpler to rename the call sites directly, and the dine-in OpenSettingsAction already uses trackUseMyLocation with the same argument order.

Behaviour should stay the same. The condition is still a single boolean. The carhop check is still read at the moment of confirmation. All three string arguments stay unchanged. I still need to confirm that trackUseMyLocation logs the same event that logLocationOptionEvent did. A test should pin down that confirming with the location flag set sends the carhop or store label to match the radio state, and that nothing is sent when the flag is clear.